The ChoiceItemBinding3 base class and the other generated-style binding classes extend h1.g_2, whose name says nothing about what it is. These bindings should extend the standard data binding base class directly, so readers and tools recognize them and they work with the rest of the data binding library.

Right now ChoiceItemBinding3 imports h1.g_2 and extends it. The other abstract bindings do the same: TextItemBinding, CounterItemBinding, WebBinding, DetailBinding and more. Their comments describe them as bindings that hold view fields, and some as declaring abstract setters. That is the shape of androidx.databinding.ViewDataBinding, so the unclear superclass is probably meant to be that class. I will name it directly instead of adding an alias or a wrapper. A wrapper would keep an opaque type in the hierarchy for no benefit. In this file the change is just the import and the extends clause. The final icon field and the abstract setter design stay as they are.

The constructors call super with the binding component, the root view and the local field count. I still need to check that those arguments match ViewDataBinding's constructor, and that any members the subclasses use from g_2 exist on ViewDataBinding. Every binding that extends g_2 has to move together. The project also needs the data binding library on its classpath. A compile of all the binding subclasses should confirm the change, and a test that inflates one layout can check that its binding is a ViewDataBinding.